The generated binding classes, starting with ItemGoldTaskHeadBinding and many other item and view bindings, look up the default DataBindingComponent through a helper in an unnamed package instead of the standard AndroidX data binding library. I want every static inflate and bind overload to take its default component from the library itself, so the bindings no longer lean on that odd helper and behave like ordinary data binding code.

Right now the three convenience factories in ItemGoldTaskHeadBinding each forward to the matching overload that takes a component. They are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. They get that component from DataBindingDefaults.getDefaultComponent(), which comes from an import in the unnamed package. The rest of the class already depends on androidx.databinding. AndroidX's DataBindingUtil offers getDefaultComponent() for exactly this job, so the simplest fix is to swap the import and the three call sites. The delegation stays as it is, and only the source of the default changes. I'd rather not inline null or rewrite the overloads, because the component-taking variants are marked @Deprecated and I'm keeping their signatures untouched.

The same pattern recurs across many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Each needs the same edit, and other unnamed imports such as FindItem or HeaderItem stay where they are. Afterwards I should search for any leftover DataBindingDefaults references before deciding whether that helper can go. A test could set a default component via DataBindingUtil and check that inflate and bind pass it through.